When connect2 is called while an earlier connection attempt is still failing over through its URLs, the new call resets the URL position and reconnect state out from under that attempt. Separately, a request sent with send2 whose connection fails can get its failure callback twice: once directly and again when pending requests are failed in bulk. Each callback should fire exactly once, and concurrent connect calls should not disturb an attempt in progress.

Right now connect2 sets urlIndex to 0 and reconnecting to false on the calling thread, before it hands the work to the executor. The executor task then waits on what is probably a semaphore permit that serializes attempts, but the reset has already run. So a second connect2 can rewind urlIndex while another attempt holds the permit and is stepping through URLs on failover. The fix is to move those two assignments inside the task, after the permit is acquired, so the reset happens only when no other attempt is running. The initialized flag is written by the background check-list loader and read from other threads, so I'm also marking it volatile so readers see the update.

In send2, the connect-failure branch calls callback.onResponse straight away. Presumably the request was already put into pendingRequests, and some failure sweep also answers everything in that map, so the caller can get two responses. I'll fire the direct callback only if pendingRequests.values().remove(callback) succeeds. That takes the entry out so the sweep skips it, and if the sweep got there first we stay quiet. That depends on the callback really being in the map at that point, which I still need to confirm where send2 registers it. Tests should check that a failed send produces exactly one onResponse, and that a connect2 issued during a failover does not reset urlIndex for the attempt already running.